The context-menu hooks in PopupMouseTool have names that don't match what they build menus for. The node hook is called menuForLine and its parameter is "line". The bend hook is menuForPoint, and the edge hook is menuForHandle. The hook for a click on empty space with something selected is createShapeMenu. Their doc comments already say node, bend, edge and selection. Anyone writing a subclass has to translate between the two vocabularies and can easily override the wrong hook. I'd like each hook named after the graph element or situation it serves, so subclasses read naturally.

Today the click handler in PopupMouseTool picks a menu by what was hit. A hit node, with at most one node selected, goes to menuForLine. A hit bend goes to menuForPoint. An edge, with at most one edge selected, goes to menuForHandle. A click on empty space with a non-empty selection goes to createShapeMenu, and otherwise to createCanvasMenu. Each default returns an empty JPopupMenu. Because an empty or null menu calls dismissMenu instead of showing anything, nothing appears until a subclass overrides a hook. The types (Node2, Bend, Edge2) and the doc comments already use node, bend, edge and selection terminology. Only the method names lag behind, which is the whole problem.

I'm renaming the four hooks to menuForNode, menuForBend, menuForEdge and createSelectionMenu, and the node parameter to "node". I'm updating the matching call sites in the dispatch so the behavior stays identical. The selection-size checks (<= 1), the empty-menu dismissal and the canvas fallback don't change. createCanvasMenu already reads correctly, so it keeps its name. I'm choosing a plain rename over keeping the old names as deprecated forwarders. Forwarders would mean a subclass overriding the old name still works only if the new method calls the old one. That indirection is confusing and would keep the misleading names alive.

The real risk is in subclasses. In Java, a subclass method still named menuForLine or createShapeMenu will still compile, but it silently stops being an override. Those menus would then come back empty and never show. So I need to search the project for every override and caller of the four old names and rename them too, adding @Override where it's missing so the compiler catches any I miss. Any overrides elsewhere probably follow the same names, but that still needs a look.

A test should give a subclass that overrides each renamed hook with a one-item menu, then simulate the four click situations and check that the right menu is shown. It should also check that with more than one node or edge selected, the click falls through to the selection menu. And it should confirm that an empty override still dismisses instead of showing.